The BookingState accessors carry names that do not match the data they hold, so reading trip code is misleading. For example, provider status is read through getNearbyDrivers and payment mode through getRating. Each field and accessor should say what it actually stores, so the trip screens are readable and safe to edit.

In the dispatcher status screen, a successful response fills tripDetails from BookingState. It calls setServiceCode with getOriginPlaceId, setZoneName with getDestinationPlaceId, setDestinationNote2 with getPickupNote, setRemarks with getDestinationName and setCardToken with getOriginName, then updateTripInfoViews. The comment says these are place ids, a pickup note and names. What these getters actually carry is probably the provider's first name, last name and picture and the car model and number. Elsewhere the same problem shows up as getNearbyDrivers compared against 4 and 6 for provider status, and getRating used for payment mode.

I am renaming the BookingState fields and accessors instead of adding comments or wrapper getters. A rename keeps each value flowing through the same slot, so behaviour stays the same, and the compiler finds every caller. Here that means switching to getProviderFirstName, getProviderLastName, getProviderPicture, getCarModel and getCarNumber. The comment above these calls still talks about place ids and names and should be updated to match. TripFragment, DispatcherFareCalculateActivity and any other readers move to the new names in the same change. Tests should check that the tripDetails values are unchanged after the rename.